The dependency definitions that build the fragment navigator and the register, auth-user and verify-code view models refer to types by unclear short names (`e0_2`, `i_2`). The view models and navigation adapters now declare a `FragmentActivity` and a Cicerone `Router`, so these definitions should ask the container for those same types. Until they match, the definitions no longer line up with the constructors they call, and every reader has to guess what each lookup returns. The wanted result is definitions that name the real activity and router types, with unchanged behaviour.

Today the invoke method of AppModuleDefinitions switches on its kind. Kinds 21 and 24 each build a FragmentNavigator from a scoped lookup of `e0_2`. Kinds 0, 1 and 2 build RegisterViewModel, AuthUserViewModel and VerifyCodeViewModel. Each of those starts with a lookup of `i_2`, followed by the use cases, preferences, session manager and store. Every lookup goes through `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, and the result is cast to that same X. So the class literal does two jobs: it is the key the container resolves, and it is the type the caller receives.

The need comes from the surrounding code. RouterViewModel and HomeViewModel2 now take a `com.github.terrakok.cicerone.Router` where they used to take `i_2`. ActivityAdapter now casts to `androidx.fragment.app.FragmentActivity` where it used to cast to `e0_2`. The view models built here probably follow the same constructor signatures. A definition that still casts to `i_2` would pass the wrong static type to those constructors. It would also key the lookup on a class that may not match whatever is now bound. `e0_2` and `i_2` are unclear names that say nothing about what they are, which is one more reason to stop using them.

The smallest correct fix is to swap the two imports and then every cast and class literal that uses them. Both must change together. If I change only the cast and keep the old class literal, the code compiles only if the types happen to line up, and the lookup key would then differ from the declared type. I could add a typed helper for these lookups, but the rest of the file and its sibling LazyLambdaHolder use the same inline pattern. A helper would reshape the file for no gain in a rename, so I keep the inline form. The argument order stays exactly as it is. The router stays first and the other two, five or six lookups keep their positions, since the comment on kind 0 ties each lookup to a constructor parameter in order.

The edge case that matters is the binding side. Resolution is by class, so the activity and router must be registered under `FragmentActivity` and `Router`. If some other definition still registers them under the old names, these lookups will fail at runtime and not at compile time. That binding code still needs a look. Kinds 21 and 24 are identical today and should remain identical. The default branch and the other kinds that do not touch these two types stay as they are.

Other places need to follow. Any remaining definition or caller that resolves `i_2` or `e0_2` should move to the new names, and FragmentNavigator's constructor presumably has to accept a FragmentActivity. Once nothing else depends on the old `i_2` and `e0_2` imports, they can go away.

A test should start a container in which a Router and a FragmentActivity are bound, along with stubbed use cases. It should then resolve RegisterViewModel, AuthUserViewModel and VerifyCodeViewModel and check that each gets the very same Router instance that was bound. It should also open a scope that carries a FragmentActivity and check that kinds 21 and 24 each produce a FragmentNavigator without a resolution error. A check that the container fails when no Router is bound would pin down that the lookup key really is Router.